When several threads ask KeyedLocks.getLock for the same type and id at the same moment, they can each get a different lock object. The two callers then do not exclude each other, so the per-key locking does not protect anything. Each key should map to exactly one lock, whichever threads ask for it.

Right now getLock reads `locks` with get and, on a miss, creates a KeyedLock around a fair ReentrantLock and puts it. That is a check-then-act with no guard. Two threads missing on the same LockKey both build a lock, both put, and each returns its own instance. Each thread then "holds the lock" for the same key at the same time. If `locks` is a plain HashMap, concurrent puts can also corrupt it. I still need to check which Map type it is and whether other code touches it.

The smallest fix that keeps the current shape is to wrap the lookup, create and put in synchronized on the map. Then the first caller creates the lock and every later caller gets that same instance. A computeIfAbsent call would be atomic if the field is a ConcurrentHashMap. Without knowing the type, locking on the map itself is the sure way. Any other code that touches `locks` probably needs to synchronize on the same object, so I should look. A test should start many threads calling getLock with one type and id and check that they all get back the identical Lock.